The setup and observer-registration helpers in AddTenantSelectKosFragment, and in several similar screens, are private, so tests in the same module cannot call them one at a time. We want these wiring steps callable from module tests so each can be checked in isolation.

In AddTenantSelectKosFragment, setupAdapter, setupRecyclerView and setupSwipeRefresh are private. setupAdapter builds the load-more and kos-selected callbacks, with onLoadMore calling viewModel.loadKosList(offset). setupRecyclerView assigns a LinearLayoutManager only when context is non-null, so a detached fragment gets a null layout manager. setupSwipeRefresh installs the refresh listener. A test cannot drive any of these steps directly. The other fragments and activities changing alongside have the same problem with their setup and registerObserver helpers.

The least intrusive fix is to relax these helpers from private to internal. A test in the same module can then call them, and they stay out of any public API. I prefer this over adding test-only wrappers or reflection, and I won't change any method bodies. Tests should pin down three things: setupRecyclerView leaves the layout manager null when there is no context, the swipe refresh listener is attached, and the load-more callback passes its offset to loadKosList.